When a view that is already on screen gets turned into a bitmap, its size comes out wrong. The current code always re-measures the view with unconstrained specs and lays it out again at its natural size. A laid-out view should instead be captured at the size it currently has, so the image matches what the user sees. Views that have not been laid out yet must still produce a usable bitmap.

Right now, in SearchResultSipManagerImpl, a non-null view is always measured with UNSPECIFIED for both dimensions. It is then laid out at the origin at its measured size, and the bitmap is built from getMeasuredWidth and getMeasuredHeight. For a view already in a hierarchy, this ignores the size its parent gave it. A view that fills its width, or wraps text to the screen, measures differently when unconstrained, so the capture is a different size or shape. The extra layout call also moves the live view to 0,0 and resizes it. That can disturb what is on screen until the next layout pass.

I'll measure and lay out only when getWidth or getHeight is zero, which means the view has not been laid out. I'll always size the bitmap from getWidth and getHeight. Those values are correct in both branches, because layout sets them to the measured size. Reading measured size alone would still be wrong for a view that is laid out but was last measured under different specs. One edge case remains: a view whose natural size is also zero still gives a zero size, and createBitmap throws, the same as today. A test should check that a view laid out at a fixed size is captured at exactly that size, and that a view never laid out is captured at its natural size.